ShapeDrawer no longer lines up with the types that hold the game state and the colours it draws with. The lights-out scramble preview, the crown's gold gradient, the rarity shield with its star and the clock tick's team colour all refer to classes that do not hold what this code needs, so these modes cannot be built or drawn. Each drawing mode should use the types that own the lights board, the random source, the badge colours and the team colours. The pictures and their values should stay the same, so every drawn preview and badge comes back.

ShapeDrawer refers to several types that do not hold the members it reads. The shuffle mode builds a `Random` from `RandomFactory.fromSeed` and a `BoardState` from the side, 0, the seed and a list of `cellCount` FALSE entries. It then asks that board `isSolved()` and passes it to `BoardState.render` with null, 0 and 11. The crown reads `ColorSet` from `ColorSets.DEFAULT`. The rarity shield takes its fill, outline and star colours from `Session2` lists. The tick mode gets its colour from `TeamScores.teamColor` when the size is non-negative and from `Theme.fallbackColor` otherwise.

The lights board actually lives in `LightsState`, and the shield colours live in `BadgeColors`. The plan is to point each use at the type that owns the data, not to add thin `BoardState` or `Session2` wrappers that would only repeat those classes. `LightsState` needs a constructor in the deal's order (size, moves, seed, lights) that forwards to its main one. It also needs `isSolved`, meaning no light is TRUE, and a static `render` that follows a data-class copy: a set bit in the mask keeps that field. The seed is always kept.

The mask is the subtle part. 11 sets bits 1, 2 and 8. The null list and the 0 move count passed to `render` are therefore ignored, and the board keeps its size, moves and lights. I want `render` to read the mask exactly that way, so that no null list ends up in the result.

The crown's colour holder becomes `qk2`, a name whose meaning is unclear, with `ColorSets.DEFAULT` holding the gold theme's primary, secondary and tertiary colours. The shield now indexes `BadgeColors.fills`, `outlines` and a new `starFills`, each fill lightened halfway to white. The index is still `this.size` without clamping, so a size outside the four entries would fail. That is worth a look at the callers. The tick colour comes from `GameUiKt.teamColor`, and I still need to confirm that it exists with the same meaning as before.

A few other things need checking too. `RandomFactory.fromSeed` has to return a `RandomSource`, and `ColorUtils.swap` has to accept and return a `LightsState`. The scramble loop in between has to work against `LightsState`; its `press` toggles a cell and its four neighbours and leaves the move count alone. `Clock.drawTick` needs a body that takes the two pixel sizes, then the colour, then the scope. The size-to-pixel conversions for 3 and 6 stay in that argument order.

A test should pin down several things. The same seed gives the same scrambled board, and the stored seed equals the argument. The move count is half the cells with a minimum of 4. A board that comes out solved gets the extra swap at cell 0. `render` with mask 11 returns the input's size, moves and lights unchanged, even though it is given null and 0. Each star fill should lie between its fill and white, and the crown's stops should be the gold colours. For the tick, a negative size should give the fallback colour.